The book detail page misbehaves in several small ways. A book whose file name ends in upper-case ".PDF" crashes the screen. Short text containing '#' or '*' is cut in odd places, and text that ends right at the "###***###" marker crashes. The page reports a download as started even when the system download manager is disabled and nothing was queued. It reports a file as deleted even when the delete fails. The permission dialog shows no title. Cursors and network connections are not released when the screen goes away or a request fails. All of these should behave correctly.

Today, when the book text contains "###***###", the screen splits it with a StringTokenizer built on that marker. StringTokenizer treats the marker as a set of delimiter characters, so any '#' or '*' anywhere splits the text. The second nextToken also throws NoSuchElementException when nothing but delimiters follows the marker. I want to cut once, at the first whole marker, using indexOf and two substrings. The contains check already guarantees the index is valid. A marker at the very end then gives an empty annex instead of a crash, and stray '#' or '*' stay in the text. The kids detail screen splits the same way, so it gets the same cut, and the StringTokenizer import goes away.

The upper-case crash comes from setupFileType. It takes the text after the last dot as it is and calls mMimeMap.get, which returns null for "PDF". The later mFileType.length() then throws. I lower-case the suffix before the lookup and only overwrite the empty default when the key exists. mFileType then stays non-null, and an unknown suffix keeps an empty type. I could have added upper-case keys to the map, but that only covers the cases I list, so I match in lower case and keep the map keys lower-case. The comments on initMimeMap and at the length() call need to say this now.

The download path has a similar honesty problem. startDownloadRequest is void, and both callers set started to TRUE after calling it. But when the download-manager package is disabled, it only sends the user to settings and queues nothing. Making it return false in that branch and true after enqueue lets the callers report exactly what happened. The delete routine sets deleted to true whenever the file exists, whatever delete() returns. It should return delete()'s own result.

Then there are the leaks. onDestroy does nothing after super. A download still being watched, or one that was cancelled, leaves its cursor and observer open, so onDestroy should call shutdownCursor. I still need to check that shutdownCursor copes with nothing having been set up. When the cursor is found in an unexpected state, I close it if it is not null, so it does not linger. The announcement fetch creates its HttpURLConnection inside the try and never disconnects it. I move the variable out of the try and disconnect in a finally, which also closes the reader's stream on the exception path. The kids screen also makes its connectivity request on the thread that calls onCreate. That belongs on a worker thread, with the page loaded back on the UI thread, and it needs db.close and shutdownCursor in onDestroy.

showMessageOKCancel takes a title and ignores it, so I add setTitle. The offline screen has the same builder and gets the same fix. It also has related bookkeeping to fix: clear sentToSettings so the list does not load twice after returning from Settings, close the db, and loop over the right count when recycling bitmaps.

Tests should open a book whose name is "DESIYA_GEETHANGAL.PDF" and check that the screen comes up and the status text shows that name instead of crashing. A split test should cover text with a stray '#' and text ending at the marker. For the offline screen, a test should grant storage from Settings and check that the list loads once and that no dialog is left showing.